The app has no way to list a club's coaches together with their professional profiles. We need to load every coach of a club, with name, profession, picture, bio, contact details, skills and products, so the app can show the whole club roster rather than only the coaches assigned to one member.

The club member Retrofit interface in CoachApiClient covers per-member calls such as assignCoach and getCredits, but it has nothing for the club-wide coach list. I need a GET on v1/club/{club_id}/coaches. I am typing the body as ListResult of raw maps (Map<String, Any?> with @JvmSuppressWildcards, so the Kotlin generics reach Retrofit intact) and not as a dedicated JSON model. The requester then reads each entry by the keys a coach profile is stored under and builds a CoachProfile directly. This avoids adding one more model class that would duplicate CoachProfile.

On the requester side, ClubMemberCoachesRequester wraps the suspend call in runBlocking inside Single.fromCallable, because its callers expect rx. The mapping has to cope with missing data. An absent or null body gives an empty list. Numbers may arrive as Double, so ids go through Number.toLong, and a missing id becomes 0. Skills are kept only when they match a known CoachSkill key, and products that are not maps are skipped. A test should feed partial JSON and check these defaults, and it should check that an unknown skill is dropped without an error.